The hierarchy view and other UI surfaces show raw message keys such as "Resource_not_in_scope", "Go_to_previous_occurrence" or "Computing_hierarchy_for" instead of readable English text. Status messages, menu items and progress text should read as real sentences, such as "Go to previous occurrence". The grid editor's status also needs its "Successfull" spelling fixed. Users should never see internal identifiers.

The HierarchyViewTest checks currently pin down the broken behaviour. They wait for the message text to equal "Resource_not_in_scope" or to start with "Hierarchy_info_message", they stop when it starts with "Computing_hierarchy_for", and they run the menu item labelled "Go_to_previous_occurrence". Getting key-shaped strings back probably means the message lookup falls back to the key because no translated text resolves. Once the lookup returns real English, these assertions fail. They need to match the visible wording.

For the out-of-scope case I match on contains("is not in the current scope") rather than the whole string, because the message probably includes the resource name. The computing message is still matched by its prefix, "Computing hierarchy for". For the idle info message I only check startsWith("Choose "), which is enough to tell it apart from the computing message without tying the test to the full sentence. The menu label has to match exactly, because runMenuItem looks items up by text. The same fix reaches GridXmlEditorTest, where "Successfull" becomes "Successful", and DitaKeyMenusTest, whose labels also become readable. Some of those labels change wording as well, for example "Insert as key reference" and "Open in system application". The tests should assert visible text, so that a regression back to raw keys gets caught.